The left menu fragment for the settings screen clears row highlights by passing a bare 0 to setBackgroundColor. This happens for the main menu rows (stream, buddies, my fitness/profile, settings) and for the feed filter rows (following, global, featured). Anyone reading it has to recall that 0 means a fully transparent ARGB colour. Please make these resets say plainly that they clear the highlight to transparent. The selected-row colour, the navigation and the tick behaviour should stay exactly as they are. The point is readability and consistency with the rest of the colour handling.

In the click handler of LeftMenu4FragmentforSettings, each menu case logs a Flurry event and paints the tapped row with getResources().getColor(R.color.leftmenu_feeds_selected). It clears the other three of relStream, relLayBuddies, relMyfitcontainer and relLaySettings with setBackgroundColor(0), then starts the matching activity. changeFilterBackground does the same kind of reset on rellayFollowing, rellayGlobal and rellayFeatured before its switch decides which tick image to show. The behaviour works, because 0 as an ARGB int is alpha 0, which is fully transparent.

The issue is intent, not function. A literal 0 passed to a method that takes a colour int reads like "black" or "no value" to someone skimming. It sits right next to a call that resolves a named colour resource, so the two styles clash. The name the framework already provides for this value is Color.TRANSPARENT. It is the same int, so behaviour cannot change, and the code then states what it means.

I could pull the repeated reset into a helper that clears every row and then highlights one. The four switch cases invite that, since each repeats almost the same four lines. But that changes the structure of the handler, and it risks subtle ordering differences with the logging and activity launch. The request is only for clarity. I also considered defining a transparent colour in the app's colour resources and calling getColor on it. That adds a resource lookup and a new resource for something the platform already names. Using android.graphics.Color.TRANSPARENT needs only one new import and keeps each line the same shape.

Concretely, I add the import for android.graphics.Color. Then I replace each setBackgroundColor(0) in the four menu cases and in changeFilterBackground. I need to be thorough: every non-selected row in every case, plus the three filter rows. I should also scan the rest of the file for any other setBackgroundColor(0) outside these blocks and bring it in line if it is there. Nothing else in the project should need to change, because no signature or resource changes.

Edge cases are minimal because the value is identical. Setting a transparent colour still replaces any drawable background the layout XML may have set, exactly as 0 did, so rows keep whatever look they currently have after being cleared. The selected colour still comes from the resource, and the deprecated getColor(int) call stays as it is. Tick visibility in changeFilterBackground is untouched, including the documented behaviour that unrecognised values leave ticks unchanged.

For tests, the thing to pin down is that behaviour is unchanged. After tapping each of the four menu rows, the tapped row's background is the leftmenu_feeds_selected colour, the other three report a background colour of Color.TRANSPARENT, and the expected activity is launched. For changeFilterBackground, calling it with each filter value should leave all three filter rows transparent and show the right tick. A Robolectric-style check of the ColorDrawable colour on each row would capture this.